AdminBean's equals and hashCode disagree. Two beans that equals treats as the same, such as one using a host name and another using that host's IP address, or names differing only in case for instance, dbName or poolName, can produce different hash codes. That breaks hash-based collections: lookups miss and duplicates pile up. Separately, when the server name can't be resolved on either side, equals ignores it entirely and matches beans for different hosts. Equal beans must hash equally, and unresolvable server names should still be compared.

Today equals resolves both dbServerName values through InetAddress.getByName and compares the resulting addresses. It compares instance (and, judging by the hashCode fields, probably dbName and poolName too) with equalsIgnoreCase. hashCode, though, uses the raw case-sensitive String.hashCode of dbServerName, instance, dbName and poolName. So "HOST" and "host", or a name and its IP, can be equal yet hash apart. There is also a hole in equals: if addr1 is null (resolution threw), the only check is that addr2 is also null. Two unresolvable but different names therefore pass as equal.

I'll make hashCode follow equals field by field. For the server, I resolve dbServerName the same way equals does and hash the InetAddress when it exists. If it doesn't, I fall back to the lowercased name. For instance, dbName and poolName I hash the value lowercased with Locale.ROOT, matching equalsIgnoreCase without the default locale skewing it (the Turkish dotted i, for example). userName and password keep their plain hashCode; I still need to confirm equals compares them case-sensitively. In equals, when addr1 is null I still require addr2 to be null, and then also compare the names case-insensitively.

One caveat: hashCode now does a DNS lookup on every call. That cost already exists in equals, so I accept it here. Also, equalsIgnoreCase and toLowerCase aren't perfectly aligned for every Unicode character, but they are for ordinary host and database names. Tests should pin down that beans differing only in case for these fields are equal with equal hashes. They should also check that two different unresolvable server names are not equal.